The shared UI helper that converts dp to pixels and shows toasts has opaque names (a_2, with methods like F and G). That makes every layout call site, such as the 24dp side margin in ShopMainFragment, hard to read. The helper and its methods need descriptive names, with no change in behaviour.

ShopMainFragment imports com.google.gson.internal.sql.a_2 and computes sideMargin as (int) a_2.F(activity, 24.0F). Elsewhere the same conversion is called as a_2.G, and the class also provides K (screen width), j0 (a toast) and f (an accent tint). Nothing in these names says what they do. I want one clear name for the class and clear names for its methods. F and G both appear to turn dp into pixels, so I plan to map both to a single dpToPx.

Before merging them I need to confirm that F and G really compute the same value. If they do not, some margins will shift. The old class name stops existing, so every caller across the project has to move to the new name at the same time, and the compiler will catch any I miss. A test should pin down that sideMargin still equals 24dp converted at the device density, truncated by the int cast.